Response handlers across the activities name the parsed server reply inconsistently: here it is `jsonObject`, elsewhere `json` or `obj`, even though everything now uses the same `h` type. The handlers should read uniformly so that comparing or maintaining them is easier.

In this activity the result handler casts `msg.obj` to `h` and stores it in a local called `jsonObject`. It reads "type" from it, then passes it to `handleResponse` for `eST_POSITION_LIST` or to `handleResult` for everything else. The name no longer fits, because the object is an `h` and not any JSON model type. It also breaks with the convention I'm settling on: `result`, which `SearchJobDetailsActivity`, `LoginActivity`, `RegisterActivity` and `PublicBaseActivity.handleResult`'s parameter use.

I'll rename the local to `result` and update its three uses. Behavior stays identical, including the odd case noted in the comment, where type 0 finishes the activity and still falls into the switch. I'll leave that as is because it's outside a rename. No signature or call target changes, so the only check is that it compiles. Other activities still using `obj` probably deserve the same pass later.